In the inquiry detail screen, a failed history load leaves the load-more spinner running forever unless the error code is -102. A sign result that arrives before the inquiry is loaded can also crash the screen. The spinner should always stop on error, and the screen should not crash.

In the history request's onError, the whole block sits inside the check for code -102. That covers both stopping the loading indicator and turning off load-more. So any other error, such as a network failure, never calls stopLoadMore, and the list stays stuck showing "loading". The comment says only -102 should disable load-more. It says nothing about keeping the spinner alive. So I will move the isLoadingMore/stopLoadMore check out so it runs for every error, and keep setLoadMoreEnable(false) gated on -102. That way other errors still leave paging enabled and the user can retry.

Separately, msgListener.onSignResult dereferences inquiry right away. The listener can probably fire before inquiry is assigned, which would throw a NullPointerException. I will add a null guard before the id comparison. A test should check that a non -102 error stops load-more but leaves it enabled, that -102 both stops and disables it, and that a sign result with a null inquiry is ignored.